The sample project's content tests only cover the tab bar and one plain feature tab. The "Festival" tab holds a collection of widgets, and nothing checks that it renders. The texts its widgets should show are "Festival at a glance", "Tickets on sale", "Day passes and weekend passes", "Buy tickets", "Doors open soon" and "Saturday, 9 am". Nothing checks that the banner's "Buy tickets" button opens its ticket link either. Both need coverage so regressions in widget rendering or link handling get caught.

ContentShownTest already has a pattern. It gets the ContentSource from LogProvider, builds a Content from sampleArchive(), adds it in runBlocking and applies it. It then launches through StartApp.launch(), settles the looper, taps a tab found by findText and reads StartApp.screenTexts from the decor view. I can reuse that for the widget collection tab. I tap "Festival", settle, and assert with containsAll that every expected widget text is on screen. Failures print the full text list, so a missing widget is easy to spot. For the banner button, I click "Buy tickets" and use Robolectric's shadowOf(activity).nextStartedActivity. I compare its dataString with the sample's ticket URL. That checks the link is passed through exactly rather than only that some activity started. One edge case: findText returns null if the tab or button text isn't found. The !! then fails the test at that point, which is acceptable.

To inspect this tab by hand, the StartApp runner also needs to tap a tab before printing. A start.tab property does that. It finds views whose TextView text exactly equals the given title and clicks the first one. It then settles for 1000 ms, the same as the test does after a tap. The runner's doc comment also has to mention the new property.